The enquiry tab can leave users stuck behind a loading dialog that cannot be cancelled. A response that is missing expected fields or fails to parse leaves the spinner up with no message. Because the request is set to wait with no time limit, a server that never answers blocks the screen indefinitely. Leaving the tab while a load is in flight can also let the response arrive after the view is gone. The screen should always recover: close the dialog, tell the user something went wrong, give up after a reasonable wait, and drop pending work when the view is destroyed.

Right now getDashBorad shows customProgressDialogue and makes it non-cancelable, both by back and by touching outside. It then builds a throwaway RequestQueue in a local variable and posts a StringRequest. In the listener, the dialog is dismissed only after "status" and "messages" parse. If either key is missing, the JSONException skips straight to the outer catch, which only prints the stack trace, so the dialog stays up and the user can't dismiss it. The retry policy is built with a socket timeout of 0, which the old comment describes as an unlimited wait, so a silent server also pins the dialog forever. The queue is never kept, so nothing can cancel the request when the fragment goes away.

For the parse failure, I want the outer JSONException catch to dismiss the dialog if it is still showing and show a "Network Error " toast. I'm mirroring wording that probably already exists in the error path, so it's worth checking that it matches. The isShowing guard matters because the dismiss may already have happened, if the failure came after status and messages parsed. The inner per-row JSONException case is different: the dialog is already closed there, and only the adapter binding is skipped. I'll reword that comment so it says "the list is not bound" rather than claiming nothing is shown.

For the hang, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. I won't invent my own number; the library default is reasonable and consistent. The comment that says this mirrors the shop list no longer holds, so I'll rewrite it.

For lifecycle, I'll move the queue into a field, tag the request with TAG, and in onDestroyView cancel everything under that tag, stop the queue, and dismiss the dialog if it is showing. Cancelling there rather than in onDestroy fits, because the listener touches views and mContext that belong to the view's lifetime. This assumes TAG is declared in the class; that needs a check. One edge case: if getDashBorad runs more than once, the field gets replaced and the older queue is left running. That's acceptable for now, but reusing a single queue would be cleaner later.

A test should pin down three things. A response without "status" should end with the dialog hidden and the toast shown. A server that never responds should reach the error listener after the default timeout and one retry. Destroying the view mid-request should invoke neither listener and leave no dialog attached.